The experience screens need more from the menu endpoint than we keep today. When the app loads a menu by uuid, for example from a link, the menu record itself is thrown away, so the screens cannot tell the menu's stand, whether delivery or pickup is enabled, or whether it is sold out or hidden. Item variants also lose which event they are sold for, their stock, their purchase limit and their sale window, and items lose their short description. Without this, picking an event cannot show the right variant, price or remaining count.

Right now the MenuResponse deserializer reads only the "items" array and builds each MenuItem2 and its variants from it. The events are held in a separate private list. Any "menu" object in the response is ignored. For items it reads name, description, category, price and order max count, but not "short_description". For each variant it keeps the item uuid, the name and price_in_cents, and nothing more. The experience view model now loads a menu from just a uuid and reads response.menu to learn the stand uuid and the delivery and pickup flags. It also matches variants to events by event id and reports remaining stock. Under the current parsing all of that comes back null.

I'll add an optional menu: Menu2? to MenuResponse's constructor and default it to null, so existing callers that pass only items keep compiling. For the menu JSON I'd rather not write a second parser that could drift from the stand list's. StandServiceEvent already has a private menu(obj) that builds a Menu2. I'll make it internal and call it here when "menu" is present. That parser also needs is_sold_out and is_hidden so the visibility checks work. For variants I'll read event_uuid, on_hand_quantity, purchase_limit, available_at and expires_at, using the same text and intOrNull helpers already in use. Missing keys then stay null instead of failing.

The edge cases are these. A response with no "menu" key must still parse, with menu set to null. Numeric fields that are absent or not numbers must come out null. A null on_hand_quantity is what getRemaining turns into -1. A test should decode a sample payload and check that menu.standUuid comes through, that the variant eventUUID and stock fields round-trip, and that short_description is filled. It should also check that a payload with items only still yields items and a null menu.